Changing the password from the account settings screen fails or sets the wrong password when the old or new password has characters like &, +, #, = or spaces. Passwords should reach the server exactly as the user typed them, whatever characters they contain.

Today MeAccountSettingPage builds the change-password request by pasting oldPassword and newPassword straight into the query string, next to userId and token. Any reserved character in a password breaks the request. An & starts a new parameter, a + probably reaches the server as a space, and a # cuts off the rest of the URL, including format, AccessToken and api_key. So the server sees a truncated or altered password and the change fails or stores something else.

I'll escape each password value on its own with android.net.Uri.encode rather than encoding the whole URL, because encoding the whole thing would also escape the separators. userId and token stay as they are. They are probably plain values, though that still needs a look. The profile-edit screen gets the same fix for its password and name fields. A test should send passwords containing &, +, space, # and non-ASCII characters and check the server gets them back exactly as typed.